After rotating the screen on the fortune tab, the daily fortune pages come back wrong. The pages the system restores no longer know which day they are for, so the pages do not show their own dates. Each day page should still show its own day after a configuration change, and a test should keep it that way.

FortuneDailyFragment currently takes its dayType as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor. A fragment that needs a constructor argument either can't be restored or loses that argument, so the restored day pages lose track of which day they are. I'll keep the convenient constructor, store dayType in the arguments Bundle, and read it back from requireArguments() through a getter. This is the standard pattern. It is better than recomputing the day from the adapter position, because the system restores arguments for free. OrderFragment and LiuNianAnalysisFragment have the same constructor-argument shape and need the same treatment. Their tests get rotation checks too.

For the test in FortuneTabTest, I record a chart, open the tab and touch page 1 so that both day pages exist. Then I call app.recreate() and settle. Next I find the single restored FortuneFragment and assert that pages 0 and 1 each show day(i).first in tv_day. That pins down that every restored page keeps its own day, not just that it survives the recreate.